The toolbar binding (ToolsLayoutBinding) accepts values for the title, the left and right icons, the right text and visibility, and both click listeners, but none of them can be read back. Tests and callers need to read these values to check what a screen set on its toolbar.

ToolsLayoutBinding declares abstract setters such as setRightClick, and it keeps protected fields for each variable: mTitle, mLeftIcon, mRightIcon, mRightText, mRightShow, mLeftClick and mRightClick. Code can write every value but has no public way to read one. The Robolectric tests are moving to shared helpers such as openFromHome and clickAndOpen, and a test that checks the toolbar currently has to dig through the view tree instead of asking the binding.

I'll add plain public getters that return the stored fields. Each one is marked @Nullable, because any value may never have been set. The boxed types stay as they are: Boolean for the right-side visibility and Integer for the icons. Returning the field directly avoids a second copy of the state that could drift from what the generated Impl class writes. The setters remain abstract and untouched. A test should set a title and a right click listener on the binding, read them back through the getters, and check that unset values come back as null.